The repair evaluation screen in the report-repair module is named EvaluationPage2, and its view model is EvaluationPage2ViewModel. The "Page2" suffix says nothing about what the screen does. Both should get descriptive names that say they handle rating a repair, so that callers and tests read clearly.

The fragment is EvaluationPage2 and its view model is EvaluationPage2ViewModel. That view model holds only a repairId MutableLiveData. The data-binding class ReportrepairEvaluationPage2Binding, both the abstract class and its Impl, casts the bound variable to EvaluationPage2ViewModel in setVariable, types the setEvaluationPage2VM parameter to it, and types the mEvaluationPage2VM field to it. I am renaming the fragment to RepairEvaluationPage and the view model to RepairEvaluationViewModel.

I am keeping the layout name, the binding class, the BR.EvaluationPage2VM variable and the setter name as they are. Renaming those would touch the XML and ripple further, and this work is about the Java types. Because of that, the binding Impl and the abstract binding only need their type references retargeted; otherwise the cast in setVariable no longer compiles. Other places that reference the old names also need updating: MyRepairDetailPage, which calls newInstance, and ReportRepairTest, which reads the top fragment. The existing test flow should still open the rating page from status2 and find "满意" in the name field. Any other references still need a project-wide search.